The comments in this transformer call its variants "tv" and "source variant sourceVariant", but the parameter is named targetVariant. Someone reading the comments has to guess what "tv" means. The documentation should use the same names as the code, as the sibling transformers are being updated to do.

The class Javadoc says the transformer copies from "the source variant sourceVariant into the target variant tv". The same paragraph already names targetVariant when it explains how nested objects are converted. The comment on the tcocXL shared-item branch likewise says nothing "is converted for tv". So one comment block uses two names for the same variant, and "tv" matches nothing else in the comment. I'm rewording both places to say sourceVariant and targetVariant. The other transformers in this change are getting the same cleanup: "tv" and "src" become targetVariant and source.

Only comments change, so the behaviour is untouched. The tcocXL note still warns that these items are shared with the source and have no per-item transformer, and that warning stays. I'll grep this file for any other "tv" or "src" left in prose. There is nothing testable beyond the build still compiling.